Nothing covers what happens when a user taps one of the banners on the home screen's live tab. One of those banners announces a shake that is currently running (event type 8), and tapping it should take the user straight to the current shake screen. We want a test proving that selecting that banner in the pager and tapping the page on screen really opens the current shake. That way, a regression in banner routing gets caught before users end up on a dead banner.

LiveTabFragmentTest already drives HomeFragmentActivity through Robolectric. It uses StartApp.showTab, clicks views in the fragment's binding, and checks the launched activity with MineTabFragmentTest.started. The existing test covers the anchor list entry. The banner ViewPager in mDataBinding.viewPager has no test, so the event-type routing behind it is unverified. I want a test for the shake banner specifically.

I find the LiveTabFragment among the activity's fragments and take its viewPager. Then I cast the adapter to BasePagerAdapter so I can read each item as a Banner and check getEvent_type. The scan starts at index 1, not 0. That is probably because the adapter pads the ends for looping, but I should confirm that before relying on it. If no banner has type "8", the loop runs off the end, so the test assumes the stubbed page data includes one. I jump to that item without smooth scrolling and let things settle. A ViewPager keeps neighbouring pages as children too, so clicking the first child could hit the wrong banner. Instead I click the child whose left edge equals the pager's scrollX, which is the page actually on screen.

After a longer settle, the test asserts that CurrentShakeActivity was started. It needs imports for ViewPager, Banner, BasePagerAdapter and CurrentShakeActivity. No production code changes. If the assertion fails, the banner click handler's mapping for event type 8 is the place to look.